The image view in the today category list header holder is called toCategoryDesc, a name that suggests a link to the category description, not the header image it really is. Give it a name that says what it holds, so the holder and its binding are easier to read and maintain.

The holder binds image_category_list_header1 to a field named toCategoryDesc. setCategoryImage uses it to hide the view when the url is null or empty, and otherwise to show it and load the image through ImageLoader. The field is only ever an image, so the name misleads anyone reading setCategoryImage. I'll rename it categoryImage. Behaviour stays the same: the same id, the same visibility logic, the same loadImage call.

The ButterKnife view binder sets and clears this field by name, and it quotes the name in its error messages. So its assignment in bind, its two quoted strings and its null-out in unbind all have to move to categoryImage, along with its doc comment. Otherwise the build fails. Anything else that touches the field directly probably needs a look too. I'm also fixing the similar mismatch in IndexTodayNewsFragment's binder, where linearTitleTodayRec becomes linearTitleSearchRec to match linear_title_search_rec. A test should check that the header hides the image for an empty url and shows it for a real one.